The popular-book board page source still uses opaque, single-letter types: its results are pairs of type `i` from `l2`, and the response mapper is an anonymous `k2.a.q.e`. Nobody reading or extending it can tell what these are without digging. Neighbouring code is moving to the standard Kotlin `Pair` and RxJava's function types. This class should do the same so its public signature lines up with those callers. It should keep the same behaviour: the repository's subject id paired with the raw response, and non-zero error codes still emitted with success false.

Right now `PopularBookBoardPresenter` implements `ZenriLioSource` over `i<Integer, PB_Library$ChangeIndexSubjectBookResp>`. `fetchPage` builds a `ChangeIndexSubjectBookReq` whose subject comes from `repository.subjectId`, then maps the Rx response through an anonymous `k2.a.q.e`. Inside that mapper it re-reads `repository.subjectId`, builds an `i` pair and wraps it in a `ZenriLioResponse` with the success flag. The types are unreadable, and they no longer match what the other classes are switching to. `BookListRepository`, `JalraViaActivity` and `InviteCodeViewModel` are all moving from `l2.i` to `kotlin.Pair`. This source's generic type has to follow, or whoever consumes it will no longer type-check.

I'll swap `i` for `kotlin.Pair` in the interface parameter, the `fetchPage` return type and the pair built in the mapper. I'll replace `k2.a.q.e` with `io.reactivex.functions.Function`, keeping `apply(Object)` as it is. I'm deliberately not touching the mapping logic. The subject id is still read at mapping time rather than taken from the request. A response without error code 0 is still emitted with success false rather than dropped. Both points are worth keeping exactly as they are. The `.c(...)` operator call stays unchanged. I'm only retyping its argument, and I'm assuming the Rx operator accepts `Function`, which the other files' use of `Consumer` and `AndroidSchedulers` suggests.

Other places probably need a look: any consumer of this source that reads the pair's fields by their old short names, like `.h`, must move to `getFirst()` and `getSecond()`, as `JalraViaActivity` does. A test should check three things. The emitted pair's first element is `repository.subjectId` at response time. The second element is the same response object. A non-zero error code gives a response with success false that still carries the pair.